The parameter of `TextFormatUtils.formatDuration` is named `durationMillion`, and its Javadoc says the same. That reads like "a million" rather than milliseconds and misleads callers about the unit. The name should clearly say milliseconds. Behaviour must stay exactly the same.

The `formatDuration(int durationMillion)` method takes a duration in milliseconds, as the Javadoc text 毫秒 says. It clamps anything under 1000 (negatives included) up to 1000, divides by 1000 to get total seconds, then splits that into hours, minutes and seconds. The only problem is the name: "Million" suggests a count of a million, not milliseconds. The conventional spelling, `durationMillis`, matches the usual Java millis suffix.

This is a pure rename, so I update the `@param` tag and every use inside the method: the guard, the reassignment and the division. Parameter names in Java are not part of the signature, so callers need no change, and overload resolution is unaffected. No logic changes. The clamp comparison stays `< 1000`, so sub-second and negative inputs still format as "00:01". Existing tests should pass without change. A quick check that an input such as 999 still yields one second is enough to confirm nothing moved.